When a voter unticks a poll option, the message sent to the screen carries no option entity. The screen then cannot tell which vote was withdrawn, and its vote state drifts from what is ticked. Every toggle, on or off, should identify the option it concerns.

The adapter's onClick for a vote checkbox builds a Message with what = 129 and a Bundle. According to the comments, the single-choice branch (voteType "1") attaches the option's entity only when the option becomes selected. Clicking the already-selected item unselects it and sends no data. The multi-choice branch also attaches the entity only on selection. So an unselect reaches the handler with at most a false flag and no "vote_entitiy" key, and the handler cannot remove the right option from its chosen set.

The simplest fix is to put dde.getLve().get(index) under "vote_entitiy" once, before the type branch, so both branches and both directions carry it. I keep the key spelling as it is, because the receiver probably reads it by that exact string. The per-branch entity puts that exist now become redundant and should go. I also need to check that the handler for 129 reads the entity in the unselect path and no longer treats a missing entity as meaning "deselected". A test should check that the message for a deselect in either vote type carries the toggled option's entity along with vote_item_isselected set to false.